The shared device test steps only catch exceptions thrown by EventBus subscribers. Errors raised inside the app's RxJava chains, such as undeliverable errors that end up in RxJava's global handler, slip past and never fail a test. These should be caught and surfaced alongside the existing crash list, so that broken reactive code shows up during device tests.

Right now the setup in DeviceSteps launches the app, clears Crashes.seen and registers a Crashes subscriber for SubscriberExceptionEvent. That only covers EventBus handlers that threw. Rx errors with nowhere to go are routed to RxJavaPlugins' error handler, and RxJava's default behavior there is probably to print the error and hand it to the thread's uncaught handler. Under Robolectric that may never reach a test assertion, especially when it happens on a scheduler thread. The simplest fix is to point RxJavaPlugins.setErrorHandler at Crashes.seen::add in the same setup, so that the tests' existing checks on Crashes.seen pick these errors up as well. I prefer this over a separate list or a second assertion path.

The error handler can fire from background scheduler threads while the test thread reads or clears the list, so the plain ArrayList becomes a Collections.synchronizedList. Code that iterates the list should still synchronize on it, and those call sites need a look. Because the handler is global, it outlives each test. It is set again on every setup, which is fine, but a test should confirm that an error from an Rx chain with no error consumer lands in Crashes.seen.